The notification row still sits on the old icon-and-label row type, while the contact rows, buttons and other list rows now share one common row type with its own field and method names. The notification row should work on that shared row so it looks and behaves like the others. It should keep its current size, its right-edge status icons and its progress bar. A new friend's name should appear the same way names appear elsewhere in the lists. That lets the old row type be dropped.

NotificationItem extends IconLabelItem today. It clears its picture by nulling the inherited image field and draws its label through drawLabel. It positions its right-aligned icons on a cached baseline, and it builds the new friend text from TextUtil.formatName. The shared row that contacts and buttons now use names these things differently: displayImage, which is drawn in place of the icon when set; centerY, the vertical middle; and paintLabel, which fills the focus background and then draws the image and the text around centerY. So the class has to be moved onto that base, and every reference has to be renamed. For the name, I switch to TextUtil.displayName so a friend reads the same here as in the other rows. I still need to confirm that helper's exact output.

I keep the getHeight override rather than using the base's measure. The base sizes the row from the font and the row's own image plus 6 px. A notification has to fit icon 18 on the right even when it has no left image, so I keep 3 px of padding around the larger of the font and icons[18]. With a 12 px font and a 16 px icon that gives 22, and centerY becomes 11. The comment should say centerY instead of baseline. States -1 and 1 still draw icons 19 and 18 against the right edge at centerY. State 2 still skips the label and draws the progress bar.

One subtle point is that clearImage now nulls displayImage. On the new base that falls back to icon instead of leaving the row bare, so I need to check where a notification's picture gets set. The inherited handleCommand now forwards to the owner's host, but this class also keeps its own parent host, which needs a look. Tests should pin down the 22 px height with centerY 11, the right-edge icon placement for -1 and 1, and that state 2 shows only the bar.